The update-progress popup, like our other popups built on BasePopupWindow, is written against single-letter methods and fields such as E, F, B, o, s, i and k. It is unclear what each one does, so the slide-in and slide-out behaviour is hard to follow or change safely. The popups should use the library's named API instead, such as setContentView, onViewCreated, onCreateShowAnimator and onCreateDismissAnimator, and keep the same behaviour.

Today the init block calls E(false) and F(layout), and B(contentView) looks up my_progress, starts the progress runnable and sets progress to 10. o() slides the view i from 0 to 0.75 × k() on TRANSLATION_Y, and s() runs the same path in reverse, each over 500 ms. Read against the library, these map to setBackPressEnable, setContentView, onViewCreated, onCreateDismissAnimator and onCreateShowAnimator, with i as getDisplayAnimateView() and k() as getHeight(). The mapping matters: o is the dismiss animator, not the show one, even though its local variable is called showAnimator. I keep that name and the timing so the motion stays the same, and I update the doc comment so it refers to the new names.

In Kotlin, the findViewById call through the library probably returns a nullable generic. So I give the type explicitly as CircleNumberView and assert non-null, which keeps progressView non-null as before. AddUnmPW, WechatloginPW, MakeMoneyPW, OfferDescriptionPW and probably other popups need the same renames, or they stop overriding the right hooks. A test should check four things: the show animator moves from 0.75 × height to 0, the dismiss animator moves the other way, both last 500 ms, and back press stays disabled.